The model class for a VPN endpoint is called `Servers`, and the preference helpers that save and load it are named in the plural too, even though each instance and each stored entry is exactly one server. The plural naming misleads anyone reading the connect flow or the tests. Everything should consistently describe a single server, with no change in behaviour and no loss of a user's stored selection.

At present `PrefsUtils` exposes `containServers`, `getServers` and `setServers`, all working on one `Servers` object serialized with Gson under the "servers" key. In this activity, `setupView` uses it to fill the name and the Glide-loaded flag. The connect path checks whether a server is stored before calling `startVpn` or `openServer`, and `startVpn` passes config, name, username and password to `OpenVpnApi.startVpn`. The locals are also named `servers`, so the code reads as though it handles a list. The fix is a pure rename: the class becomes `Server`, the helpers become `containsServer`, `getServer` and `setServer`, and the locals here become `server`.

I am deliberately keeping the "servers" preferences key. Renaming it would orphan every user's saved choice after an update. Gson maps by field names, which stay the same, so stored JSON still deserializes. `ItemServer`, `ActivityServer` and `MainActivityTest` must follow the rename. The existing test that stores a server and clicks connect should still pass unchanged in behaviour, which confirms the rename is purely cosmetic.